The back-handler code in this class does not compile. Three local classes (EnabledSetter, DispatcherCallback and BackHandlerContent) assign their fields before calling their superclass constructor, and Java rejects that. The file should compile again, and the back-press callback, dispatcher registration and recomposition behaviour should stay as they are today.

Each of the three local classes has a constructor that copies its captured values into fields and only then calls super with an arity argument: 0 for EnabledSetter, 1 for DispatcherCallback, 2 for BackHandlerContent. Java requires an explicit super call to be the first statement in a constructor, so the compiler stops at all three. The fix is to move each super call to the first line of its constructor and leave the field assignments after it, in the same order.

The field assignments only copy parameters. They read nothing the superclass sets up, so the reordering should not change behaviour. One thing still needs a look: if any superclass constructor calls an overridden method such as invoke, that method would now see unset fields during construction. That is unlikely for these function-object bases. Other local classes in the file probably have the same fault and should be checked. A test only needs to confirm that the file compiles and that enabling, dispatching and recomposing the back handler still behave as before.